When the coroutine fetching diagnosis data is cancelled, the cancellation is swallowed and an empty map comes back. getDiagnosisData then stores that empty result as if it were real. Cancellation should propagate to the caller. Other failures, including the 5000 ms timeout, should still give an empty map.

Right now the catch takes every Exception and returns emptyMap(). That includes kotlinx CancellationException, which is thrown when the calling scope is cancelled. So a cancelled job does not stop. It carries on as an ordinary empty result, and getDiagnosisData saves it, writing empty diagnosis data for a request nobody wants any more. It also breaks structured concurrency. I want to keep the single catch and rethrow only when the exception is a CancellationException, instead of listing every other failure type. The comment should be updated to say this.

The tricky case is the timeout. TimeoutCancellationException from withTimeout is a subtype of CancellationException. The comment says a timeout should still give an empty map, so I need to confirm the try block turns it into something else first, probably the imported java.util.concurrent.TimeoutException. Tests should cover three things: cancelling the caller's scope rethrows and stores nothing, a timeout still returns and stores an empty map, and any other exception still returns an empty map.